The native ad loader still calls the old request manager and the old renderer methods (`registerView`, `destroy`). Those calls no longer match the request dispatcher and renderer API that the other ad loaders are moving to. Native ads need to load, bind interaction and release through the same current API so the module builds and behaves consistently.

Right now `NativeAdLoader` sends its request params through `AdRequestManager.getInstance().submit(param)`. It calls `adRenderer.registerView(adContainer, listener)` when binding interaction and `adRenderer.destroy()` on release. Both renderer calls are guarded by the `MimoSdk.isHasInit() && MimoSdk.isInitSuccess()` check, and release also has a null check on `adRenderer`. The template and splash loaders are switching their requests to `AdRequestDispatcher.getInstance().enqueue(...)`. Leaving native on the manager would split loading across two paths and probably break the build once the manager's entry points go away.

I'll change only the names: request through `AdRequestDispatcher.enqueue`, bind with `adRenderer.bind`, and release with `adRenderer.release`. The init guards and the null check stay exactly as they are. I still need to confirm that the renderer class really exposes `bind` and `release` with the same signatures. A test should check three things. Loading enqueues the params once on the dispatcher. Binding forwards the container and listener. Release is a no-op when the SDK is not initialized or the renderer is null.